The Links tab of the work item editor shows each linked work item's summary in its row, but when that linked item is renamed and saved somewhere else, such as another editor or another client, the row keeps showing the old summary. Users then see stale text until they reopen the editor. The row should follow the summary as it is currently stored on the repository and update once the other save lands. The UI test for the Links tab should also check this, so the behaviour stays fixed.

The UI test for the Links tab currently works on work item 3 with the sample data. It adds a link to work item four in the working copy and waits until the row appears with its icon. It then fires a hover and checks that the tooltip contains the linked item's summary. The row's label text is probably computed once from whatever summary was resolved when the link was added. Nothing in the test changes the linked item afterwards, so the test cannot tell whether the row refreshes when that summary changes.

I think the cause lies in how the row label gets its text. It is probably cached from the first resolution, or never re-fetched when the linked item changes in the repository. The production fix belongs in the links part's label handling. It should listen for changes to the referenced work items and refresh the affected row, rather than re-resolving on every paint. I still need to check what the label provider caches and which item-change event suits it best.

For the test, I want a real save that happens outside the editor. I will create a separate working copy manager from the IWorkItemClient library of repository(), which means adding that static import. I connect four with IWorkItem.FULL_PROFILE, set its HTML summary to the original summary plus " renamed" using XMLString.createFromPlainText, and assert that save returns OK. Using a separate manager, created with false as its second argument, keeps the editor's own working copy of the link untouched, so the only path for the new text is the stored item.

The assertion waits until added.getText() ends with the renamed summary. I use endsWith because the row text probably carries a prefix such as the id, and I do not want to pin that prefix down here. I use waitFor because the refresh arrives asynchronously after the save.

The test touches shared sample data, so a finally block restores the original summary, saves again, and disconnects four from the extra manager. This covers the case where the wait times out and would otherwise leave the other tests looking at a renamed item. The existing fErrors check still runs afterward, so a failure in the refresh path that only gets logged is caught as well. I also update the class Javadoc to say that the row shows the linked item's summary as stored.